The red-line filter passes bare numbers to OpenCV: 0 as the mask depth, 41, 55 and 7 as colour-conversion codes, and 1 as the threshold type. The only clue to what each number means is a comment beside it, and the comment could drift from the code without anyone noticing. I want the filter to name each of these settings in a way that reads directly as the intended depth, conversion or threshold mode. Its output must stay exactly the same. The other OCR filters that use the same literal style should be brought in line with it.

RedLineFilter normalises the input and allocates five single-channel masks with Mat.zeros(..., 0). It converts ret to HSV with cvtColor code 41, builds red hue and saturation masks, and converts back with code 55. It then copies only the masked pixels into retMaskF, converts that to gray with code 7, normalises it, and applies threshold 144 with type 1. Each call works, but the reader has to trust the comments ("RGB to HSV", "HSV back to RGB", "RGB to grayscale", "Inverted binary threshold") to know what the numbers mean. Nothing ties a comment to the integer it describes, so a mistyped code would fail quietly rather than read as an error.

The fix is to use the constants the OpenCV Java bindings already publish. For depth that is CvType.CV_8U. For the conversions it is Imgproc.COLOR_RGB2HSV, COLOR_HSV2RGB and COLOR_RGB2GRAY, and for the threshold it is Imgproc.THRESH_BINARY_INV. As I understand OpenCV's numbering these equal 0, 41, 55, 7 and 1, so the compiled calls should be identical; I will still confirm this against the binding version the project links. I prefer these over defining local constants in the filter or in ImagePreparer. Local copies would just be a second table of magic numbers to keep in sync, while the library names are the authoritative ones. CvType is not imported here yet, so it needs an import. I keep the threshold values, the scale factors and the median blur size as they are, because those are tuning choices and not enumerated codes. retMaskF keeps rgb.type() and I do not change that.

I will apply the same substitution to the sibling filters, which probably use the same literals. Those include RedHueFilter and ColorMaskFilter, ResizedGreenFilter with its GRAY2RGB code 8, normalize type 32 and Mat.ones kernel, and DeskewFilter with its RGBA2GRAY code 11 and its adaptiveThreshold, whose two 1 arguments mean different things: the Gaussian method and the inverted binary type. That last call is exactly where a bare number misleads. The e.c.a.a.b debug calls have an unclear name, but they are outside this task and I leave them untouched.

Because nothing should change at runtime, the useful test is a regression one. Run RedLineFilter, and ideally each touched filter, on a fixed sample image and require output pixel-identical to a stored reference captured before the edit. Cheaper checks are to assert the mask Mats come out as CV_8U and the final image is single-channel binary. It is also worth having a small assertion that each named constant equals the literal it replaces, so a binding upgrade that renumbered anything would be caught early.